Text fields across the application are built with a bare number as their second argument, such as `new TTextField(6, 1)`. Nothing at the call site says what that number means. In the configuration dialog for XML generation, the prestadora code, file sequence number, collection site code and professional council number fields all rely on that unexplained `1`. Each call should state the kind of input it expects by name, so readers can see which fields are integer, text or date. That makes mistakes harder when fields are added or copied. Input behaviour must stay exactly as it is today.

In ConfiguradorXml, four fields are created with `new TTextField(6, 1)`: textCodigoPrestadoraOperadora, textNumeroSequenciaGeracaoArquivo, textCodigoLocalColetaExame and textlNumeroConselhoProfissionalExecutante. This happens twice, once at the field declarations and again in the dialog setup, where each field is reassigned and then given setUpperCase(true). The second argument selects the input kind. Across the project, `1` is used for numeric fields, `3` for free text and `4` for dates, which suggests those values stand for integer, text and date. In this file all four fields take the integer kind.

I want each call site to pass the type constant TTextField exposes for its kind (INTEIRO, TEXTO, DATA) rather than a literal. I am not adding a separate factory or subclass per kind, because the constructor already has the right shape and only the readability of the argument is the issue. Everything depends on the constants holding exactly the values that were passed before. INTEIRO must be `1`, TEXTO `3` and DATA `4`, so no field changes behaviour. I also keep the duplicated construction in the dialog setup and the setUpperCase calls as they are. Removing the redundancy is a separate question from naming the argument.

This has to be done in the same pass everywhere TTextField is constructed with a literal type. Other places include JanelaConfiguracoes, ExportarDados, ExportacaoFiliais, the import configuration dialogs, CorrigirLogIntegracaoOperadora and ConsultaIntegracaoOperadora. Mixing literals and names would leave the ambiguity half fixed. A useful test would pin the constant values to the old literals. It would also check that a field built with INTEIRO accepts and rejects the same input as one built with `1`.